The avatar picker test in AccountJobsTest still relies on the old local MediaItem type, the magic result code 1004 and the hard-coded "extra_result_items" key. The app code now uses the lzy ImagePicker library's own result types and constants. Those old names no longer match, so the test needs to feed the picker result the same way the real picker library delivers it.

AccountManagerFrag and HomeFrag now accept a picker result only when resultCode equals ImagePicker.RESULT_CODE_ITEMS and requestCode equals ImagePickerLauncher.REQUEST_CODE. They read a list of ImageItem from ImagePicker.EXTRA_RESULT_ITEMS. The test still builds MediaItem objects and calls receiveResult with 1004 and a string key. That only lines up with the new code if the library constants happen to equal those literals. It also leans on a media.MediaItem import whose future in the project I still need to check. I'll build an ImageItem with path set to the test photo's path, put it in an ArrayList<ImageItem>, and deliver it with the library's constants. That way the test follows whatever the library defines instead of copying numbers.

receiveResult uses the started picker intent, so the request code comes from how the fragment launched ImageGridActivity and not from the test. Earlier the test asserts that ImageGridActivity is the launched component. The later checks stay as they are: the session user's avatar must change from its earlier value, and Glide must show it in R.id.user_avatar within 10000 ms. Those checks pin down the whole path of picking, decoding, cropping, uploading and displaying.